In the app's dependency wiring, three singletons (the player-creation helper, the reset-password helper and the password-change config) are each built by the wrong factory, so the objects the view models receive may not be the ones their provider names promise. Password-change config also depends on a factory class that should no longer be needed. Each of these three providers should yield the object it is named for, still created once and shared, so that push-token, toast and password-change screens get the correct collaborators.

Today the component constructor builds playerCreationHelperFactory from SyncRepositoryFactory, resetPasswordHelperFactory from ExecutorRepositoryFactory, and passwordChangeConfigFactory from PasswordChangeConfigFactory. All three take the same arguments: appModuleParam, applicationProvider, networkClient and executor. Each is wrapped in DoubleCheck.provider unless it already is one. Because the constructor shapes are identical, a mix-up compiles cleanly and only goes wrong at runtime, when a consumer such as PushTokenViewModelFactory or RetrofitProviderFactory casts what it gets. The factory classes have shifted around what they build. ServiceFactory's four-argument form probably selects the branch that returns a ResetPasswordHelper from the application, API and executor. ExecutorRepositoryFactory and SyncRepositoryFactory probably now produce the player-creation helper and the password-change config.

The simplest fix that fits the factories is to point each provider at the factory that actually builds its object. ExecutorRepositoryFactory goes to the player-creation helper, ServiceFactory to the reset-password helper, and SyncRepositoryFactory to the password-change config. The PasswordChangeConfigFactory import then goes away. I am not adding new wrapper classes or casts at the call sites, because that would hide the mismatch instead of fixing it. The DoubleCheck guards stay as they are, so each object is still a singleton. I still need to confirm that ServiceFactory's four-argument constructor really selects its ResetPasswordHelper branch and not the newer index 2 path for SurveyRepository2, which takes extra DAO providers. I also need to check whether PasswordChangeConfigFactory has any other users before it disappears.

A test should build the component and get each of the three providers. It should check that each yields the expected concrete type, and that two calls return the same instance. It should also cover the dependent view models, toastViewModelProvider and pushTokenViewModelProvider, so a future swap fails loudly.